The advice list screen no longer compiles after the shared presentation base classes and helpers moved to Kotlin-style properties. The base fragment now exposes its scope and scope modules as properties typed to the general Toothpick module. The state delegate takes its logger as a property and names its first group the content views. The advice list adapter holds its advices as a property, and the list module's constructor parameter is now called themeId. This fragment should follow the same conventions as the other migrated screens, with unchanged behaviour, so that the module builds again.

Today AdviceListFragment overrides scopeModules as a List<AdviceListModule>. It builds the module with a named argument `theme` and constructs ViewErrorEmptyProgressDelegate with `initialVisibleViews`. It calls `delegate.setLogger(log)` and reads and writes advices through `adapter.getAdvices()` and `adapter.setAdvices(data)`. The sibling fragments (AdviceDetailsFragment, FreeSessionFragment, the article choose fragments) are being moved to `override val scope` and `override val scopeModules: List<Module>`, property-style listeners and `logger = log`. So the base API and these helpers have probably changed shape, and this file has to match them.

The fix is mechanical but has to be exact. I type scopeModules as `List<Module>` and import `toothpick.config.Module`, like the other fragments do, rather than keeping the narrow AdviceListModule type. A narrower type could still satisfy a covariant List override, but the other screens use the general type and I want them all the same. The named argument becomes `themeId`, and the delegate's first argument becomes `contentViews`. Because I use named arguments here, a renamed parameter breaks the build at once instead of silently swapping groups. The logger becomes a property assignment. For the adapter I assign `adapter.advices = data` and read `adapter.advices.isEmpty()` in applyState. I should check that the adapter's property setter still notifies the recycler, as setAdvices presumably did.

Ordering matters in one place. applyState works out emptiness from the adapter, not from the presenter. The new AdviceListViewModel wires up the advices observer before the state observer for exactly that reason. A test should check that after advices are delivered and then a non-loading, non-error state arrives, an empty list shows the empty frame and a non-empty list shows the recycler and title. It should also check that the theme argument reaches the module as themeId.